The async stream request handler still gets its background thread from the old ThreadPools helper, while the surrounding code now goes through DensityUtils for shared helpers. The handler should use that same helper, so its conversion still runs off the main thread and only the result is posted to the main thread.

Right now `dispatch` calls `ThreadPools.named("AsyncStreamRequestHandler").start { ... }` and calls `postConverted` inside that block. Code changing alongside this, such as the emotion refresh task and the new icon and version utilities, reaches for `DensityUtils` for time, dp conversion and version names. So this handler should probably move to `DensityUtils.newThread` and drop its `ThreadPools` import, rather than keep a second threading entry point. I keep the name "AsyncStreamRequestHandler" so the thread still has a recognisable label.

I still need to check that `DensityUtils.newThread` returns something whose `start` takes this lambda in the same way. I also need to check whether it reuses a pool or creates a fresh thread each time, because the comment speaks of a background pool and may need rewording. Other callers of `ThreadPools` probably need the same move. A test should pin down that the conversion runs off the main thread and that the callback receives the converted value on the main thread.